Image loading across the app's adapters and activities goes through a class awkwardly named `ImageLoader2`. The call sites should use the plain `ImageLoader` name everywhere, so there is one clearly named entry point for loading images and the leftover "2" suffix stops confusing people.

In the main page adapter, `onBindViewHolder` calls `ImageLoader2.loadImageWithPlaceholder` with the avatar and `common_big_portrait_place_holder` for `coverImage`. It calls `ImageLoader2.loadImage` with the icon for `flagImage`. The same class is used from other adapters, the profile and photo-editing activities, and `PhotoListCallback`. The work is a pure rename at the call sites. The method names and arguments stay the same: `loadImage`, `loadImageWithPlaceholder`, `loadImageWithDefaultPlaceholder` and `loadFile`. Only the import and the receiver change.

I'm not adding an alias or a deprecated forwarding class. That would leave two names for the same thing, which is the confusion I want to remove. Other files beyond these also need updating. I'll search the whole project for any remaining `ImageLoader2` reference, in both Java and Kotlin, so nothing fails to compile. I still need to check that the `app.image.ImageLoader` class exists and exposes the same static methods with the same signatures. If it does, the binding behaviour in this adapter is unchanged, including the visibility handling for recycled holders. There is no new logic to test. A successful build plus a quick look that avatars and flags still show with their placeholders should be enough.